ScheduleMultiAdapter and the other list adapters still refer to the adapter library and its load-more interface through short, unclear package names such as t.b.a.a.a. They should refer to the library's real packages instead, so that the code reads clearly and builds against the published library.

ScheduleMultiAdapter extends BaseProviderMultiAdapter<BaseListItem> imported from t.b.a.a.a. It also implements t.b.a.a.a.a.c, the marker that gives the adapter load-more support. The other adapters use the same short references. I need the class to extend com.chad.library.adapter.base.BaseProviderMultiAdapter and implement com.chad.library.adapter.base.module.LoadMoreModule. I am changing only those references. The constructor call super(null, 1) and the addItemProvider registrations stay exactly as they are, and so do the providers and their trailing argument 3. I am not renaming method calls here.

The same rename has to happen across the sibling adapters for the build to stay consistent. In some of them the kotlin Intrinsics calls also get their real names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. MyHomeworkAdapter still extends t.b.a.a.a.e for now, and remaining references still need a look. A check should confirm that the project compiles, and that load-more paging and the top, live-plan and divider rows still appear in the schedule list.